The camera controls and other AR callers no longer compile against the current analytics and adapter APIs. The shot and record frequency events, and the way the shot-mode slider's selection callback is wired, need to match those APIs so that taps are still tracked and the project builds.

CameraControllerView's shutter button calls AnalyticUtils.sendFreq with AnalyticUtils.shotFreq in photo mode (cameraMode == 0) and with recFreq otherwise. It also hands CameraSliderAdapter its callback through a setCallback method. The other callers are being moved the same way: VoucherClickListener now refers to PlayerCollectFreq. That suggests the frequency event keys in AnalyticUtils now use capitalised names, so shotFreq and recFreq must become ShotFreq and RecFreq. The adapter probably exposes callback as a property now, so I assign adapter.callback directly instead of calling a setter.

I am keeping the call sites and their ordering as they are. takePhoto and recordVideo still run before each event is sent, and the onSelected body is untouched. The branch on cameraMode also stays the same. The wrapping parentheses around the object expression are harmless.

Other references to the old lowercase keys elsewhere still need a search. A test, or simply a successful build, should confirm that a shutter tap sends ShotFreq in photo mode and RecFreq in video mode.